Several file helpers fail on plain cases. Writing or copying to a new file can fail, probably because the helper prepares the target path itself rather than just its folder; a name without an extension such as "Makefile" is one example. Moving a folder to a new location fails the same way. writeFile uses the platform charset while readFile decodes UTF-8, so Chinese text comes back garbled on a GBK machine. The fallback delete breaks on paths with spaces, and object read/write leak streams on errors. Each helper should work for these cases.

The helpers that write a new file (copyFile, outputObject, writeFile) call ensureExist on the destination first. I still need to read ensureExist closely. It probably decides from the name whether the path is a file or a folder, and creates it. If it creates a folder for a name with no dot, writeFile fails when it opens "Makefile". If it creates an empty file, Files.copy in copyFile fails because the target already exists and no replace option is passed. What these callers actually need is only the parent folder.

So I will stop using ensureExist at these call sites. Each one will create the parent folder with new File(path).getAbsoluteFile().getParentFile().mkdirs(). getAbsoluteFile matters because a bare relative name has a null parent. I leave ensureExist in place rather than change its rules, because other callers still use it; SysTool calls it before storing its properties. moveTo has the same fault in a clearer form. When the source is a directory and the destination is missing, it runs destFile.mkdirs(). That creates the destination itself, so the move then finds an existing target. Creating only the parent of destFile fixes it.

writeFile opens a FileWriter without a charset. The existing comment already says readFile decodes UTF-8. I will pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11 or later, so I should check the build level first. Using an OutputStreamWriter would also work, but the explicit-charset FileWriter keeps the code shape the same.

The fallback in the copy routine builds the string "del " + path + " /q" and hands it to OsLib.excuteCmd. That routine joins everything into a single command line, so a path containing a space is split apart. excuteCmd is changing to take separate arguments and pass them to a ProcessBuilder after "cmd /c". Here I will pass "del", the path and "/q" as three arguments. I will update the comment above it to say the path stays one argument.

writeObject and readObject close their streams only on the success path. An exception from writeObject or readObject leaves the file handle open, which matters on Windows when the caller then tries to delete or replace the file. A try-with-resources block opening both streams fixes this. readObject can return straight from inside the block.

The tests should pin down the practical cases. copyFile into a folder that does not exist yet should produce a file readable through readFile. writeFile should work on a name with no dot. A round trip through outputObject and readObject should return the saved value. moveTo should move a folder to a new nested destination and report true. For the charset, the test must not depend on the machine's default encoding. I will start a child JVM with -Dfile.encoding=GBK that writes "订单" through writeFile. The parent then checks that readFile returns it, with the trailing newline readFile appends.